The pay-config callback, like the app's other network callbacks, is written against short opaque base types and methods (e.k.a.c.d_2, e.h.a.p, a(...)). Nobody can tell what it extends, overrides or calls. It should use the readable OkGo and Gson APIs directly, with the same behaviour, so the code can be understood and maintained.

Today PayConfigCallback extends e.k.a.c.d_2, overrides a(e.k.a.i.d_2<String>), reads the body with responseData.a(), and parses it through e.h.a.p's a(config, AddConfigBean.class). From the way they are used, these are clearly OkGo's StringCallback.onSuccess, Response.body() and Gson.fromJson. So I will extend StringCallback, override onSuccess(Response<String>), call body(), and use Gson.fromJson. The body stays as it is: the log message, the check that only responses longer than 120 characters get parsed, and the later state == 1 check on the config list. I am keeping this as a straight rename rather than reworking the parsing or the length guard. Mixing a behaviour change into an API cleanup would make both harder to review.

The same swap is needed in every callback that extends d_2: AddConfigCallback, MyCommodityAddCarCallback, HomeTaobaoAuthCallback, GoodsOrderCreateCallback, UserFansSearchCallback, HelpContentCallback and probably more. Otherwise the old and new APIs get mixed. A test should feed a long JSON body and check that addConfigBean is filled in, then feed a short body and check that nothing is parsed.